The delete-button cleanup tool does not fully clean up tree grids, meaning grids whose columns are nested under group columns. It strips the delete button cell from every row, but the column that held that cell stays behind. The rows and the columns then no longer line up, and the form is left with an orphan column. In a tree grid, the leaf column that matches the button cell's position should be removed, and any group column left with no sub-columns should go with it.

In UpdateDeleteButton the column is removed only when `metaGrid.getLeafIndexMap()` is null or empty. In that case it walks the top-level `columnCollection` to the button cell's `colIndex` and removes that column. When the grid has a leaf index map, which is a tree grid, nothing touches the columns, yet the cells are still removed from every row. So the cell is gone while its leaf column survives. Walking the top-level columns by position would be wrong here, because position i counts leaves and not top-level entries. Instead, I'll look up the leaf keys whose index in the map equals `colIndex`. For each one I remove that column by key, recursing through the nested `MetaGridColumnCollection`s. After removing a child, if its parent group no longer has children, the parent is removed too. The helper returns whether it found the key, so the search stops at the first match. The comment above the branch needs updating to describe the tree case.

The test builds a grid with group G holding C1 and C2, then a top-level C3. The row has Qty, the DelDtl button and Price, so the button sits at leaf index 1, which lines up with C2. After the tool runs, DelDtl must not appear anywhere in the form. G must still close right after C1, and C3 must follow it, which shows that exactly C2 went and the group survived because it still has a child. I probably also want the case where a group loses its last child, but this test pins down the main alignment.